The AMap search callbacks test for success by comparing the result code with a bare 1000. That number means nothing to a reader and is easy to mistype. Each of these checks should instead name AMap's own success code, so the intent is obvious and stays consistent everywhere.

In SuggestSearchActivity, the POI search callback first hides waitLayout and clears suggestions. It then fills the list only when rCode == 1000 and result.getPois() is non-null, and skips items that have no LatLonPoint. The value 1000 is AMap's success code, but several listeners have to carry comments saying so because the literal does not say it. I want these checks to use AMapException.CODE_AMAP_SUCCESS from the SDK. A project-local constant would only be a second name for something the SDK already defines.

Behaviour should stay the same, assuming the SDK constant equals 1000. I should confirm that against the SDK version in use. The same replacement applies to the other POI and regeocode listeners, including the negated check in ChooseDistinationPoiListener. Each file needs the AMapException import. The old "1000" comments may be worth rewording. A test should pin down that a success code still fills the list and that any other code leaves it cleared.